In the Evolution builder, opening a step's pathway and picking option B on a level doesn't stick. After Next, the following level is built on A's way anyway, so B's upgrades never appear and a B-based evolved card can't be built. Picking a branch should carry into the next level and into the final evolved player. Adding the finished evolution should put the evolved player in the builder's path, and the remaining steps should continue from him. This flow needs a test covering it end to end, so the branch choice can't silently break again.

In `EvoBuilderPathwaysDialog.onNextLevel`, outside `evolutionMode`, the code sets `selectedPath` back to "A" first and only then appends it to `pathCode`. Whatever the user tapped is overwritten before it is recorded, so in that mode the code only ever grows with A. The comment right there describes codes like "A" and then "AB", which cannot come about this way. This matches the symptom: tapping B changes the upgrades shown on the current level, but Next throws the choice away.

The smallest correct fix is to reorder. I append the chosen letter to `pathCode`, whether it is the first letter or a later one, and then reset `selectedPath` to "A" for the next level. I could drop the reset entirely. That would leave B selected as the default on the new level, though, and I want each level to open with A picked, as level 1 does. Inside `evolutionMode` the reset never runs, so that path is unchanged. The last-level branch reads `pathCode` after the append, so it now gets the full code with the real letters.

Finishing the pathway should hand over an evolved player the builder can continue from. `CardData2` does not read the JSON `EID` field today, and its mapping never sets one on the player. I add that field and pass it through with `setEid`. Something downstream probably identifies the evolved card or looks up its remaining evolutions by it. I still need to check where the eid is consumed, to be sure an empty value was actually part of the problem.

In the test class, the existing test opens the builder, taps the empty header, searches, picks the first result and waits for measured steps. I pull that into a `builderSteps(main, name)` helper so the existing flow with "Yarrow" and the new test can share it. I also add a small `stepCard` helper that finds a step row by its visible evolution name and returns its `card_view`, so the test taps the right step rather than assuming a position.

The new test uses Lund, because his steps include Wall at the Back and Fresh Start, and he still fits Fresh Start once evolved. On level 1 it checks that the label reads "Level 1 of N", that A, B and the base label are visible, that Back is hidden, and that the options and the right card have been laid out. Tapping B must change the upgrades grid. Then Next must show "Level 2 of N" with Back visible. The core regression check comes next: the test goes back, presses Next on A's way, and requires level 2's upgrades to differ from those on B's way. The old ordering fails exactly there.

The test then steps through to the last level, records the right card's rating and taps add evolution. It expects the path to hold two measured cards, the second with that rating. The steps should drop Wall at the Back and keep Fresh Start. Opening Fresh Start must open a new dialog, starting at level 1, whose left card carries the evolved rating. The loop assumes Wall at the Back has at least two levels, which the level-2 checks require anyway. The `w411dp-h891dp` qualifier gives the sheet room to lay out, so the height checks mean something. Comparing visible texts is a proxy, but it tests what the user sees rather than internal state.